The `invoke` method of `StateAction` still uses the opaque parameter name `obj`. It is also hard to read because of an extra temporary in the first branch. One comment is plain wrong: in the care-list filter it says the query is matched against the title and subtitle "passed through ol2.y". The code actually joins the title to the subtitle and searches case-insensitively. I want the method to read clearly and its comments to describe what the code really does, with no change in behaviour. Readers rely on these comments when they work on the filtering and registration logic.

`StateAction.invoke` takes one argument named `obj` and dispatches on `this.kind`. Each branch casts that argument to whatever it expects. In branch 0 it is a `DisposableEffectScope`. In the list-building branches it is a `LazyListScope`. In the later branch it is a `Uri`. The name `obj` tells a reader nothing about this. Branch 0 also reads `this.first` into a local named `first` and casts it to `q2` on the next line. That extra local adds nothing. I want to rename the parameter to `arg` and cast `this.first` straight into `holder`. Every branch then starts with the same plain pattern of fields cast into named locals, followed by the argument cast into its scope type.

The more important problem is the comment above the care-entry filter. It claims the query is found in the title and subtitle "passed through ol2.y". The condition below it does no such thing. It checks `Intrinsics.areEqual(careEntry.getGroup(), group)`. Then it checks either `StringsKt.isBlank` on the query, or `StringsKt.contains` with `Intrinsics.stringPlus(careEntry.getTitle(), careEntry.getSubtitle())` as the haystack and `true` as the ignore-case flag. So the comment has to say that the query is matched, ignoring case, against the title joined to the subtitle. A comment that points at an unrelated helper is worse than no comment, because it sends the next reader off to chase the wrong code.

I could go further and rename `q2`, `r10` and `f41`, or pull the filter out into a named predicate. I'm holding back for now. Those types are used elsewhere, so renaming them would spread this change across files for no behavioural gain. Extracting the predicate would change the structure of a branch I only mean to clarify. Renaming a local parameter and fixing a comment are contained in this one method. This matches the parameter renames in the sibling classes, such as `TextLabelComposable.invoke` taking `scopeArg`/`composerArg`/`changedArg` and `TripleArgInvoker` naming its three arguments.

The edge cases are already described in the comments that stay. In the note and list branches, `getClass()` on a null scope throws `NullPointerException` before any item is added. In the uri branch, `statusState` is cleared before the uri check, so a null uri still resets the status and starts no task. In branch 0, the registration result is stored in `holder.a` before the dispose handle is built around the same holder. None of this depends on the parameter name, so the rename must not move any statement relative to those checks.

On the filter itself, the title and subtitle are concatenated with no separator. A query that spans the end of the title and the start of the subtitle will therefore match. The new comment should say "joined" rather than imply the two are searched separately, so that this stays visible. How `stringPlus` treats a null title or subtitle probably deserves a look before anyone relies on it.

Since nothing behavioural changes, a test should pin down the existing behaviour. One case is a care entry whose title and subtitle differ in case from the query, which must still match. Another is an entry in a different group, which must be excluded even when the query is blank. A third is a blank query, which must keep every entry in the group. The null-scope `NullPointerException` and the null-uri status reset are worth asserting too, so that later tidying cannot silently reorder them.